In the circle review screen, approving or rejecting a subject can delete the wrong entry. This happens when the list changes while the server request is still pending. The entry that was actually acted on should be the one that disappears from the list, so moderators don't lose track of pending subjects.

Right now setData takes the adapter index poistion that comes with the event and calls MerChantPresenter.auditSubject. Only in onSuccess, when the result is true, does it call merchantAdapter.getData().remove(poistion). That index is resolved when the response arrives, not when the request is made. If the list is reloaded or shifted in the meantime, for example by a load-more or another audit finishing first, the index can point at a different CircleEntity or fall outside the list. So the wrong item may be dropped.

My fix is to look up the CircleEntity at poistion before the request goes out, keep it in a final local, and remove that object in the callback. If it is no longer in the list, removing by object is simply a no-op instead of hitting the wrong row. Re-finding the item by subjectId would also work, but capturing the item is the simpler change. Two things still need a look: the up-front get can throw if the event's index is already stale, and remove(Object) depends on CircleEntity's equals. A test should insert or remove an item before the callback runs and then check that only the audited entity is gone.